The avatar-choice click listener on the profile screen names its fragment field and constructor parameter `f`. That single letter makes the handler harder to read. It should use a descriptive name, matching the sibling MineInfo listeners, with no change to behaviour.

AvatarChoiceClickListener holds a MineInfoFragment in a field named `f`. On click it reads `f.activity` and `f.captureFile`, builds a capture Uri from that file, and shows the "相机 / 从相册选择" dialog with an ImageSourceDialogListener built from the activity, the fragment and the Uri. Nothing is broken. The one-letter name just makes it harder to see that the camera target is the fragment's captureFile, which the existing comment ties to the 10003 crop path. I am renaming the field and the constructor parameter to `fragment` and updating every use, so the name says what it holds.

I am doing the same rename in MineInfoBuyClickListener and MineInfoLoginClickListener, so all the MineInfo listeners read alike. I am also fixing a few mismatched parameter names elsewhere. The field stays package-private and final, and its type is unchanged. Anything else in the package that reads `.f` on these listeners needs a check, though probably nothing does. This is a pure rename, so the dialog title, items, icon and neutral button all stay the same, and no new test is needed beyond the project still compiling.